The static-data list screens and their presenter are hard to read and maintain because most calls go through one- or two-letter method names. The click handler, the search-bar check, the page-display callback, the title getter, the load callbacks, and the page and section accessors all have names that say nothing about what they do. Anyone tracing how a page loads or how an item opens has to jump into each method to find out. I want these calls to read by intent, with the same names used consistently across the list, favourites and quotes screens. App behaviour must not change.

Right now this fragment forwards a row click to presenter.h(item, false). It decides whether the search item is visible with getAppHelper().B(getAppHelper().k(activity), "SEARCH_BAR"). It receives pages through l(StaticDataPage), where b() is the total page count and a() is the item list. It builds its title in q2() from k(activity).w(). In loadItems it hands presenter.g a LoadCallback whose a() and b(boolean, String...) mark the start and finish of a load. The logic is fine. The names are what make it hard: the comments next to these calls are the only thing explaining them.

Most of these names are not local to this file. The view interface, the presenter, LoadCallback, StaticDataPage, the section type and the app helper are all shared. Renaming them here means renaming them everywhere at once. FavStaticDataListFragment implements the same view and calls h with true. The presenter's load and open methods call the callback and view methods. QuotesListFragment uses the same helper and section calls, plus its own presenter and Quote accessors. I considered adding descriptive wrappers that delegate to the old names. I'm not doing that, because it leaves two names for every operation and the short ones would keep spreading. A straight rename keeps one vocabulary. Names I'm not tackling now, such as activity.B() and the helper's R, stay as they are.

This is a pure rename, so the bodies stay untouched. That includes the notifyItemRangeChanged(previousCount - 1, 20) call, which starts at -1 when the list was empty. That quirk probably deserves its own look, but it shouldn't ride along with a rename. The @Override annotations help: any implementer I miss will fail to compile instead of silently losing the callback. Any other LoadCallback implementations and other callers of the helper methods elsewhere in the project still need a search.

Tests should pin down behaviour that must survive the rename:
- A click on the full list opens the item with the favourite flag false; the favourites list passes true.
- The search item shows only when the section has the "SEARCH_BAR" flag.
- Showing a page appends its items and records the total page count.
- The title is the section's name.
- The full-screen loader appears only for offset 0, and the finish callback always hides it.